SearchParameters offers no way to turn a filter choice back into a search. The filter choice screen and the category radio rows need the same keyword and category with only the chosen filters, starting again from page one. They also need received conditions folded into an existing search so that each received key overrides the held one.

Right now SearchParameters only has clearFilters, which keeps the keyword and category but drops every condition and returns to the first page. The callers call copyParameters().withFilters(...) or current().merge(snapshot()). Neither path exists on this class, so I need two real operations. One keeps keyword and categoryCode, uses the given QueryParameters as the only conditions, drops gurl to null, and resets paging to page 1 with the current pageSize. The other keeps everything, including gurl and paging, and sets params to params.merge(received). Because the class is immutable and Parcelable, both return new instances, and the original held by the view model is never altered. Callers can then drop the copy step.

The reset in withFilters matters. A new filter set invalidates the current page and the stored gurl. A merge only adds or replaces conditions, so paging stays where it is. I am relying on QueryParameters.merge letting the received key win. That needs a check, because its field is now called parameters and not params. Tests should pin down the page-1 reset with pageSize preserved, the null gurl, and the key override in merge.